On the notification settings screen, tapping the sound or vibration switch sends an on/off value to the server. When the request succeeds, the switch should show exactly the value that was sent. Today it flips whatever state it holds at the moment the reply arrives. That can leave the switch out of step with the server, for example when taps overlap.

Before the request, the click handler computes switchValue from the subject: 1 if soundEnabled (or vibrationEnabled) is currently false, 0 otherwise. It sends that value with the other key as null. The success callback, though, ignores switchValue and pushes the negation of the subject's value at the time the response arrives. If two requests are in flight, or the subject changes between the click and the response, the second success flips the state back. The UI then shows the opposite of what the server last received. The initListener subscription mirrors the subject into the switch, so the wrong value shows up on screen.

The fix is to emit switchValue == 1 on success for both subjects. That makes the result match what was sent. A success becomes idempotent, and the error path still leaves the subject alone. I'll also reword the comment about the success behaviour. A test should stub the API to succeed. It should fire two clicks whose responses resolve after both requests are sent, then assert that the subject holds the value the last request sent rather than toggling back. A failed request should leave the subject unchanged.